The object in common.views that holds the live wallpaper video's names is called BlurView. It has nothing to do with blurring or with views. It only holds the downloaded temp file name and the path of the renamed video.mp4 that the live wallpaper service plays. Anyone reading WallpaperPreviewFragment or LivePreviewFragment is misled into looking for a blur effect. Rename it so the name says what it holds, and update every place that uses it. Behaviour stays exactly the same: same file names, same paths, same preference value.

BlurView is a plain Kotlin object with two members. fileName is fixed to "temp_video.mp4" and filePath is a mutable string that starts empty. Its doc comment already calls it the live wallpaper video in filesDir. In WallpaperPreviewFragment it is read in two places. One is the live-wallpaper check path, which builds tempFile from filesDir and BlurView.fileName, renames it to video.mp4, and sets filePath whether or not the rename worked. The other is the "Yes" handler of the confirmation dialog, which deletes any existing video.mp4, sets filePath, renames the file, and sets filePath again on success. LivePreviewFragment's setLiveWallpaper does the same and also stores filePath under VIDEO_PATH in WALLPAPER_PREFS. Nothing here blurs anything, so the name is simply wrong.

I'll rename the object to LiveVideoFile and keep it in the same package. Only the import and the qualified references have to change. I considered folding the two values into LiveWallpaperService or into a constants holder. But filePath is mutable shared state, and moving it would mix a behaviour change into what should be a pure rename. The doubled filePath assignment in the dialog handler stays as it is for the same reason. I'll also update the KDoc on setLiveWallpaper, which names the object. Beyond the two fragments, I still need to search the project for other references, including LiveWallpaperService, which probably reads the path or the preference. Any string mention such as a comment or a log tag would not break the build, so it needs a text search as well.

The edge case that matters is that the values must not move. fileName must stay "temp_video.mp4" so an old partial download is still found, and the VIDEO_PATH key and the stored path must stay unchanged. A test should check that LiveVideoFile.fileName equals "temp_video.mp4". It should also check that, after a successful rename in either flow, filePath points at video.mp4 in filesDir, just as it did before the rename.